The investments mapper brings in the `Investments` model under an import alias, `InvestmentItem`. Because of that, the name in this file is not the real type name, and grep or navigation for `Investments` misses these uses. Please have the mapper refer to the model by its declared name, with no change in behavior. Other files use the same aliasing pattern and should be tidied the same way.

Today `InvestmentsMapper` imports `app.Investments` as `InvestmentItem`. It uses that alias for the return type of `map`, for the `mutableListOf` accumulator, for the `MutableList` parameter of the add helper, and for the builder that constructs the item with the type, label and money-formatted total balance. The alias adds a second name for one type and nothing else. I drop it and write `Investments` everywhere.

I don't keep the alias or rename the model class. No other `Investments` or `InvestmentItem` symbol appears among this file's imports, so there is no clash that the alias would be settling. Renaming the class would reach into every caller. This is a purely compile-time change: the values produced, their order and the formatting stay the same.

The helper's parameters are oddly named, with a `Context` called `securitiesLending` and the list called `context`. They are unclear, but I only change the list's element type and leave the names alone to keep the scope tight. The same clean-up applies to `CategoryExpenseFragment`, which aliases `CategoryViewModel` as `ManageCategoriesViewModel`. The existing mapper tests, if any, should still pass unchanged. They should pin down that `map` yields one item per non-null investment group with the expected label and formatted balance.